PermissionRequestHandler extends a base class with an unclear name, b.d.a.a.a, and overrides methods called a and b. This makes it hard to tell which callback handles a grant and which handles a denial. The handler should build against a clearly named permission handler base class whose grant and denial methods say what they do.

Right now PermissionRequestHandler extends b.d.a.a.a. It overrides a(Context, ArrayList<String>), which invokes the onDenied Function0, and b(), which invokes onGranted. The behaviour is fine. The names just give no hint that a is the denial path and b is the grant path, and getting them swapped would be an easy mistake. I plan to extend runtimepermissions.PermissionHandler and override onDenied(Context, ArrayList<String>) and onGranted(). The signatures and the invocations stay exactly as they are. Only the names change.

The @Override annotations will catch any mismatch with the base class at compile time. That only works if that class really declares onDenied and onGranted with these parameter types, so I still need to check it. Any caller that relied on the old names a and b probably has to move to the new ones as well. A small test should confirm two things: onGranted() runs only the granted callback, and onDenied(context, list) runs only the denied callback.